Tapping an in-app web link should open the web view overlay and look like every other link: the same colour, the same pressed colour and no underline. Its fragment call names are unclear, so the click behaviour is hard to verify or change safely.

Today CustomWebViewUrlSpan extends CustomClickableSpan. On click it does nothing for a null or blank url, and nothing when the context is not a JodelActivity. Otherwise it calls Ιɍ() and then ι(...) on the support fragment manager, passing R.id.overlay_container, WebViewFragment.newInstance(title, url) and WebViewFragment.webViewKey. Those names are unclear. From the arguments, the chain reads as opening a transaction and replacing the overlay contents. So I write it as beginTransaction() and replace(), not add(). That way a second tap swaps out the web view instead of stacking another one. The later steps in the chain still need a look.

I also move the span onto the shared app.core base. The browser and sticky-post spans use that base, and CustomMovementMethod toggles isPressed on it. I keep the blank-url and non-JodelActivity guards as they are. I need to check whether anything still uses CustomClickableSpan. Tests should pin down three things. A blank url starts no transaction. A valid url puts a WebViewFragment tagged webViewKey into overlay_container. The draw state uses the pressed colour only while isPressed is set, and never underlines.